On a device whose locale writes decimals with a comma, such as German, the order detail screen fails to show the goods line total that appears normally elsewhere. The total should appear with three decimals, like "¥70.000", whatever the device locale.

In OrderDetailActivity the goods line total is built with a DecimalFormat("0.000") that takes the device's default locale symbols. The result is a three-decimal string, which then becomes a BigDecimal. Under Locale.GERMANY that string comes out as "70,000". BigDecimal does not accept a comma as the decimal point, so the line total probably fails to parse and never reaches skuTotalPriceTextView. I want the formatter to always use '.' as the separator, so I pass DecimalFormatSymbols for Locale.US. The alternative is to round with BigDecimal directly and skip the string step. That would change how the existing code, and the comment on it, describe the value, so pinning the symbols is the smaller change. Nearby, I also make the pay-type check null-tolerant with "3".equals(...).

The test logs in as the buyer and adds goods the same way the other order tests do. It then sets the default locale to Germany and opens OrderDetailActivity for that order. It waits for "¥70.000" to appear in the view tree. The locale is restored in a finally block, so a failure cannot leak the German default into later tests.